Several screens call a shared helper class named f_2, which sits in the android.databinding.tool.expr package with one-letter method names such as A and j. In the history screen, the date range label and the nutrient amount text under the chart go through these calls, so nobody can tell what they do without opening the helper. The helper's package also suggests it belongs to a build tool rather than to the app. I want the helper to live in the app's own package with descriptive class and method names, and every caller updated to match. Screen text and behaviour must stay exactly the same.

Today the history fragment builds the date range label by calling android.databinding.tool.expr.f_2.j with startDateFormat, " - " and startLabel. That method only returns first + separator + last. For the chart's selected entry, the fragment calls f_2.A with the default locale, "%.2f", the entry's Y value, a fresh StringBuilder, a unit suffix (" mg", " g" or " mcg") and nutrientAmountText. A appends the formatted number to the builder, then the suffix, and sets the result on the view. Both helpers are small and correct. The trouble is that their names say nothing, and their package is not the app's own, so a reader has to jump into the class to follow the fragment.

I will move the class into com.jalrorex.healthydiet.utils as NutrientViewHelper and name each method after what it does: A becomes setFormattedText, j becomes joinWithSeparator, and the others get similar names, such as textEquals, isCustomSodiumEmpty and putMacroEntryAndStartNext. I considered leaving the class where it is and adding well-named wrappers around it. That would leave two names for each behaviour and keep the misleading package, so a straight move and rename is cleaner. The method bodies stay exactly as they are, and so do their parameter orders. Each call site therefore only needs its qualified name swapped and an import added, which keeps the risk low.

The edge cases come from keeping the argument order intact. joinWithSeparator must still put its first argument first. The fragment's comment explains that startDateFormat holds the last-iteration label and startLabel the first, so the visible text keeps that order. setFormattedText appends onto the StringBuilder it is given rather than replacing it. That matters little here, where a new builder is passed, but it matters for callers that pass a prefilled builder. The fallback branch that formats with String.format directly and appends the nutrient name is untouched. So is the n_2.w call for the integer case, since I am not renaming n_2 in this change.

The rename reaches well beyond this fragment. The food search hint adapter drops its f_2 import and uses setFormattedText for the ounce line. BreakfastRecipeFragment builds its default tag with joinWithSeparator. The Kotlin boot receiver builds its reminder date string the same way in two places. Other callers of the remaining methods (B, C, c, d, e, k and any others) probably exist too. I need to search the whole project for f_2 so that nothing still points at the old package once the file moves.

A unit test should pin down that joinWithSeparator("a", " - ", "b") returns "a - b" in that order. It should also check that setFormattedText, given a known locale, "%.2f", a float, a builder holding a prefix, and a suffix, sets the view to prefix + formatted number + suffix.